Config manager callbacks are hard to read and easy to break. The socket-connected check and the online-device lookup compare against bare numbers (4 and 1), with only comments saying what they mean. The login and account-update callbacks name a TokenAccount parameter "accessToken". The code should say what it means without changing behaviour, so that a future renumbering of those states cannot silently break it.

At present, `onSocketChangeState` treats a `state` of 4 as "connected" and then builds the config request. The device loop treats a `getReachability()` of 1 as "online" and picks the first such device. Both rely on a comment to explain the number. If `SocketManager` or `Device` ever renumbers its states, these checks go quietly wrong. I plan to compare against `SocketManager.SOCKET_STATE_CONNECTED` and `Device.REACHABILITY_REACHABLE`. No other file needs to change, so these constants presumably already exist. Using them is better than keeping private copies of the numbers in this class, because the source of truth stays with the owning class. Once the comparisons read clearly, the comments can go. Before relying on them, I still need to check that those constants really equal 4 and 1. If they do not, this stops being a pure refactor.

While I am here, I will rename the `accessToken` parameter in `onLogin` and `onAccountUpdate` to `account`, since its type is `TokenAccount`. `onAccountUpdate` ignores the parameter. I need to confirm that nothing else in the `onLogin` body still refers to the old name. A test should check that a connected-state event still sends the config request and that a reachable device is still the one selected.